Every web-service call in the business-manager classes passes a bare 0 or 1 as the first argument to callWS to pick the HTTP method. A reader cannot tell from the call site which verb is sent, and this is worse because the fourth argument is a string such as "GET", "CREATE" or "UPDATE" that does not match the method used. The subject lookups, along with the teacher, lesson-plan, mid-day-meal, parent and timetable calls, should state the HTTP method by name, and each request must stay exactly what it is today.

Each call in KaHObSubject today is callWS(1, url, passedValues, "GET", …). All four subject lookups (by SAY and user, all subjects, by class, by SAY) pass 1. The "GET" string goes in a separate argument, so it is easy to read 1 as a flag and "GET" as the verb, when the numeric argument is what selects the method. The other managers work the same way: most calls pass 1, and a few pass 0, such as the today-notifications call in KaHObTeacher, one call in KaHObParent and the teacher timetable. The teacher doc comment even has to explain "passes 0 … where the other methods pass 1", which shows the numbers carry no meaning a reader can see.

I'll replace the literals with named values on KaHOBManager, Method_POST for 1 and Method_GET for 0, so every subclass picks them up without imports. They have to keep exactly those integer values, or requests would quietly switch verbs. How callWS maps 0 and 1 onto an HTTP client still needs a look before I fix the values. I'm leaving the "GET"/"CREATE"/"UPDATE" strings alone. They probably feed logging or the operation type, and renaming them is a separate concern.

Every callWS caller needs the same substitution, including files beyond these six, and the KaHObTeacher comment gets reworded in terms of the names. The cache-hit branches in the subject methods and the response handlers stay as they are. A check should confirm that the constants equal 0 and 1 and that no numeric literal is left as the first callWS argument.